The coroutine that moves a visitor's rows to the signed-in user's account cannot be built against the real data layer. It refers to request types, database fields, a logger and static repository helpers that do not match what the verifier's DAOs and repositories actually offer. As a result, a visitor who signs in cannot have their local data carried over. The transfer must run end to end against the real stores: check the user's sync epoch, write the client and server version rows, reassign every repository's visitor rows, and fail loudly if any visitor rows remain.

For id 0, TransferCoroutine runs a labelled state machine. It first looks up the user's record through ObjectEquality.runInTransactionWithOptions and returns false if that record is missing or its epoch differs from identity.getEpoch(). It then runs a second query on tokenStore, and if that yields null it writes a ClientVersion row. Next it runs another query on verifier.logger and writes a row through verifier.clientRepository. After that it asks every listener to replace "VISITOR" user ids with identity.getUserId(). Finally it checks that no listener still has "VISITOR" entities. The flow is sound, but almost every name it touches is wrong. The queries are SessionLookupRequest and SessionUpdateRequest, and the record is cast to BackoffCallback. It reads a `.db` field on the repositories, reports through Logger2, and calls replaceUserIds and hasEntities as statics on SyncEntityRepository with the listener passed in. The class implements Block, and the suspend marker comes from CoroutineSingletons.

The root cause is that the body was written against guessed shapes rather than the real ones. SessionVerifier types tokenStore and logger as Any?, so nothing forces them to line up. I am fixing that first: tokenStore becomes LocalStore and logger becomes RecordSyncer2. The provider must then pass a DAO that really is a RecordSyncer2, which means pendingSyncResourceDao2 rather than googleCalendarDao2. With real types in place, the body can use the right names. The sessionRepository's connection is `runner`, while LocalStore and the logger expose `database`. The lookup is a UserSyncQuery that returns SyncOwnerEpoch?. The two later queries are GoalDatabaseQuery with their existing second arguments, 0 and 26. The repository write takes a ServerVersion. Failures go to ErrorReporter2.illegalState, and the marker is the standard intrinsic COROUTINE_SUSPENDED.

ObjectEquality.runInTransactionWithOptions needs to exist. It will be a thin pass-through to Room's DBUtil.performSuspending, taking the block as a Function1 along with the read-only and in-transaction flags. LocalStore needs an execute(ClientVersion, Continuation) that mirrors how ActionExecutor stores the server version. The rows are generic, so listeners must be cast to SyncEntityRepository<*>, and their methods are called as instance members.

For the calls that are suspending functions rather than continuation-taking helpers, I wrap each in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing "== lc means suspend" checks and the label bookkeeping exactly as they are. The alternative is to rewrite the whole thing as a plain suspend function. That would be cleaner, but it would throw away the explicit resume handling this class is built around and make this a much larger change. The class becomes a Function1<Any?, Any?> instead of Block, so it can be handed to anything that takes a one-argument function.

Several edge cases must keep their behaviour. A null record or an epoch mismatch still returns false before anything is written. A null result from the tokenStore query still leads to the ClientVersion write, and a non-null result skips it. At label 7 the iterator is parked in `saved` and `iterator` is cleared, and the resume branch has to read it from `saved`. Resuming with an unknown label still reports "call to 'resume' before 'invoke' with coroutine" and returns null. If any listener reports leftover "VISITOR" entities, the run reports "Visitor transfer transaction left source rows behind" and returns null. The code's own comment says the result is true only when no listener holds visitor rows.

Tests should cover four cases. An epoch mismatch returns false and touches no repository. A clean transfer calls replaceUserIds on every listener and returns true. A listener that still reports visitor entities yields null and the error report. A suspension at labels 6 and 7 resumes onto the correct next listener.